The bonds dashboard test stops once the dashboard of a user holding a bond shows the holding. It never checks that the dashboard's two ways onward work. Tapping the total return should open the profit breakdown. Tapping the held bond should open that bond's details. Either route could break and the test would still pass. I want the test to carry a holder from the dashboard into the profit breakdown, back to the dashboard, and then into the held bond's details, so both routes are covered end to end.

Right now the test sets up a returning user and places a PUT order for LV0000801234 at 70.0, which executes at placing. It then settles until BondsDashboardFragment shows "Baltic Lending" and asserts that some text ends with "70.00" and that "Scheduled" is absent. That is where it stops. Its name, theBondsTileOpensTheDashboardOfAUserWhoHoldsABond, describes only that. I rename it to say it goes on to the profit breakdown and the bond's details.

I extend this same test rather than writing a new one, because the held-bond setup is the expensive part and both routes start from this exact state. The total return is reached by its visible label, so I tap the text of the string resource with id 2132018904. I use the raw numeric id because that is what the test can reach. It is unclear from here which label it maps to, so I should confirm it really is the total return's label. I then settle until the screen is BondsProfitBreakdownScreen and it shows any text at all. That import is the only other edit to the file.

To come back, I pop the host's navController back stack instead of pressing the system back button, which keeps the step deterministic. I settle until the dashboard is current again and a node tagged LV0000801234 exists. Waiting for the tag matters because the list may recompose after the pop. I then tap the tag and settle until BondDetailsFragment shows "Baltic Lending". The profit breakdown step prints the screen's texts for diagnosis. The test should pin down that each tap lands on the right screen type with content loaded, not just that a navigation happened.